The Robolectric tests for the camera settings screens carry labels such as "J28", "J29", "J31, J32" and "J42-J44" in their class Javadoc and in the section divider comments. These codes mean nothing to anyone reading the tests, since nothing in the code explains what they stand for. Sibling test classes carry the same kind of label. The wanted outcome is that these comments describe each area in plain words: FTP, e-mail, SD card, maintenance, device info and other settings. No test behaviour should change, so the tests stay readable without knowledge of an outside numbering scheme.

In CameraSettingsMoreTest, the class Javadoc opens with "J28-J32, J42-J45:" before it says what the tests cover. Each section divider also joins a J-code to the area name, as in "J28 FTP", "J30 SD card" and "J31 maintenance, J32 device info". The codes seem to be references to an outside checklist. Nothing in the test sources defines them, so a reader can't use them for anything. The words that follow each code already name the area. The codes can go, and nothing of value is lost.

I could add a short legend that maps each code to its meaning. That would still tie the tests to a numbering scheme that lives somewhere else and can drift from it. Plain words such as "FTP", "e-mail", "SD card", "maintenance, device info" and "other settings" already say everything the divider needs to say. For the Javadoc, I drop the prefix and capitalise the sentence so it reads "The camera settings reached from SettingActivity's rows…". The rest of the sentence stays as it is. I leave the dashed divider lines as they are, so the sections still stand out when scanning the file.

The same cleanup applies elsewhere. CameraSettingsTest's Javadoc starts with "J24-J27:" and SdCardPlaybackTest's starts with "J41:". Both need the same edit so the codes don't survive in a few spots. Other test classes probably carry similar prefixes too. I should search the test tree for the pattern to catch any I would otherwise miss. Only comments change, so no test needs adding. The existing suite should compile and pass as before, and that is the check that nothing else moved.